When a user shares a file from another app into the app, it does not reach a conversation. The main screen should open on the conversation list and carry the shared messages, so the patient can choose a conversation, agree to add the messages to it, and have the file sent there.

In MainNavigationActivity's setup, the activity finds the nav host, assigns navController, and then goes straight to toolbar setup. The `messages` and `originalConversationId` values are available here but are never passed to the navigation graph. As a result, the conversation list starts without them, and it cannot tell that a share is in progress. I will navigate to R.id.destination1 with a bundle holding "original_conversation_id" and "messages" (as an array). I will use popUpTo on destination1 with inclusive set, so the argument-less start copy is replaced rather than left underneath. That way Back does not fall through to an empty list. If `messages` is null, the current behaviour stays unchanged.

The list side also needs changes: opening a conversation has to ask for consent, and the details screen has to receive the messages. A Robolectric test should share a PDF, pick the only conversation, confirm the dialog, and then check that the send service starts.